Several comments open with an unexplained "S3" tag before naming HymosTransferDbTimeSeriesParser, for example on the header and time locking in LockableContentHandler and on ShortArrayUtils.EMPTY_ARRAY. Readers cannot tell what "S3" means. The comments should say plainly that the code is there for that parser.

In LockableContentHandler, the Javadoc on setHeaderLocked and the comment above the timeLocked field both begin with "S3 (HymosTransferDbTimeSeriesParser)". The text after the prefix explains the behaviour well. While locked, the headers or times a parser sets are dropped, so the handler keeps what it has. The "S3" label itself is unclear and nothing near it defines it. The same prefix sits on EMPTY_ARRAY in ShortArrayUtils, so this is probably a labelling convention spread across files, and I should treat it the same way everywhere.

Rather than guess at a meaning for "S3", I'll replace it with "(used by HymosTransferDbTimeSeriesParser)". That keeps the link to the one caller, which is the useful part, and leaves the explanation of the behaviour as it is. Only comments change, so code behaviour stays the same and no test is needed. I should search the project for any other "S3 (" prefixes so none are left behind.